The table layout cursor, like much of the PowerPoint view code, checks its internal invariants through a debug helper. Other files use a mix of differently named debug/assert classes. I want these checks to go through a single shared set of precondition checks, so that a failed invariant raises a standard exception consistently everywhere.

TableLayoutCursor checks invariants in two places through com.common.util.debug.Debug. One is in the row-length summing loop, which checks that lIndex is at least 0 and below table.rowCount. The other is in set(), which asserts that state is not 0. Elsewhere the same job is done by several unrelated helpers: a Debug class under com.common.utils, a Debug class under com.base.util, and Assert classes under com.shared and com.base. There is also an oddly named helper used for a null check. What each of these does on failure needs a look, and it probably differs between them. The project is moving to com.shared.util.check.Checks, whose checkState throws IllegalStateException.

In this file I swap the import and use checkState for all three checks. Checks has a checkIndex, but I leave the lIndex bounds as two checkState calls. That keeps the exception type the same as the other checks here. The conditions stay exactly as they are. A test should drive set() before any next/previous call and expect IllegalStateException. The remaining files still using the old helpers need the same migration.